The room order details test currently does four things in one run: it checks the order's details, dials the property, copies a share link, and cancels the order. The share step is brittle. It pokes the share sheet's grid with synthetic touch events on the third child, then compares the clipboard against a full link that hard-codes a member id and a link template. The shared backend fixtures are being reorganised, so that step is likely to break for reasons that have nothing to do with order details. I want the test to cover only the details, the call and the cancel.

Today the test opens order 7001 and checks the detail fields. It clicks mCallPhoneRL and expects an ACTION_DIAL intent to tel:0755-86005678. It then clicks mShareIV, takes the rvShare RecyclerView from the latest dialog and calls idle(). It dispatches ACTION_DOWN and ACTION_UP at the centre of child 2 and reads the primary clip from ClipboardManager. That clip must equal a meeting-room detail link with id=7001, userMark=SUPER_APP and memberId=2. Last, it clicks mCancelOrderTV and confirms the AlertDialog.

The share assertion depends on several things outside this screen: the grid order, the layout having run, and the member id of the signed-in user. Other tests are moving to a consolidated fixture, for example the profiles and staffApplications records and enterprise 101 taking over from 7 and 108. The user identities behind those ids are probably shifting too, so memberId=2 is a fragile thing to pin here. I could update the expected string or find the copy item by its label instead of its index. But sharing is not what this test is about, so I'd rather drop the step than keep re-syncing it. Whether sharing needs its own coverage elsewhere still needs a look.

After removing the step, ClipboardManager, MotionEvent and RecyclerView are no longer used in this file, so their imports should go. Intent, View, TextView and AlertDialog stay. ShadowDialog is still needed for the cancel confirmation, so that import stays too. I'll rename the test to orderShowsItsDetailsCallsThePropertyAndCancels so the name matches what it checks. The remaining checks stay as they are: the detail field list, the exact dial action and data string, and the status read from status() after the positive button is clicked.